The Audio116271 player screen is full of bare numbers and strings that stand for Android framework values: 86400000 for a day, 0 for a granted permission, 1, 2 and 4 for ringtone types, -1 and -2 for dialog buttons, "window" and "phone" for system services, raw intent action and permission strings, and similar. Comments have to explain what each one means, and a wrong digit would go unnoticed. The screen should refer to these values by their framework names so it reads plainly and can be checked at a glance, with behaviour unchanged. The sibling audio screens and playlist managers should match.

The activity leans on literal values throughout, and most of them are propped up by comments. In onCreate, ViewStub.setInflatedId gets -1 with a note saying that is View.NO_ID. The stored-playlist age is written out as 86400000L, both in onCreate and in the restart path, and a comment does the arithmetic. The window manager comes from getSystemService("window") and the telephony manager from getSystemService("phone"). The receivers add the category "android.intent.category.DEFAULT", and the share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". The menu calls setShowAsAction(2). Permission results are compared with 0. The ringtone paths pass 1, 2 and 4, the dialog listeners switch on -1 and -2, the SDK check compares against 23, and the storage check matches the string "mounted". getPreferences is called with 0.

Nothing here is broken at runtime, because every literal matches the framework value it stands for. The cost is that each one has to be decoded. A reader has to trust the comment, and a typo such as 3 instead of 4 for the alarm type would compile and fail quietly. That is the whole motivation: the code should say what it means.

I plan to swap each literal for its framework constant. That means View.NO_ID and DateUtils.DAY_IN_MILLIS, plus Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. The receivers and share intents get Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the menu gets MenuItem.SHOW_AS_ACTION_ALWAYS. Permission checks use PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. The ringtone paths get RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the dialogs get DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The settings screen gets Settings.ACTION_MANAGE_WRITE_SETTINGS, the SDK check Build.VERSION_CODES.M, the storage check Environment.MEDIA_MOUNTED, the preferences MODE_PRIVATE, and the phone check TelephonyManager.PHONE_TYPE_NONE. I could define private constants in the class instead. The framework already names these values, though, and a private copy would only be another place to get wrong. Comments that merely translate a number go away or get trimmed, and comments that explain intent stay.

Not everything is a framework value. Request codes 1, 2 and 3 are this app's own context-menu groups. The 50 passed to startActivityForResult and the -1 meaning no pending request are app conventions too, and so are the custom broadcast action strings. These stay as they are. The switch in getRingtoneTypeName can use RingtoneManager constants as case labels because they are compile-time constants, so it still compiles. Its default branch still throws for anything else. The package uri string in the write-settings intent also stays literal.

The same numbers appear elsewhere. Audio116272 uses -1 for the inflated id and 86400000L for its playlist loads. Audio116273 puts 86400000L into the MAX_AGE_MILLISECS extra. Both playlist managers use 86400000L as the default for that extra. The 116271 manager also opens its preferences with mode 0. I'll make those files match with the same constants, and add the Manifest, PackageManager, RingtoneManager and DateUtils imports where they are needed.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A useful test pins that down. It should check that the permission-result handler maps request codes 1, 2 and 3 to the ringtone, notification and alarm types and sets nothing when grantResults is empty. It should check that a saved playlist still loads with a one-day max age. And on a device without a phone radio, a ringtone request should still be refused while notification and alarm sounds go through.